The comment above the duplicate-preset check in the Ximalaya anchor album detail fragment points to "569 and 582", meaning line numbers. Those numbers go stale whenever the file is edited, and then the comment points nowhere. It should say which writes the suffixed key name has to match, so that it stays accurate when the code moves.

The loop goes through keyItems. For each Ximalaya entry it builds tmpKeyName as itemInfo.title plus "_#~xmly". It toasts preset_exists when that name matches another slot's Name, but not when it matches the slot at pos. The comment warns that this suffixed name must match what is written elsewhere, and it names those places only by line number. Any edit above this point breaks that reference quietly. I'll describe the targets instead: the name stored into the ListInfoItem and into the slot below. A reader can find those in the code without relying on position.

Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. The TTPod songs fragment has the same line-number reference ("603 and 615"), so I'm rewording it the same way. I should still check that the ListInfoItem and slot writes in this file really use the same "_#~xmly" suffix, so the reworded comment is true.